In the office tab, the first grid tile ("add customer") opens the wrong screen: it goes to an older office activity instead of the add-customer screen. Also, when no user is logged in, the office grid is still built even though the host shows a relogin prompt. The tile should open the add-customer screen, and with no user the grid should stay empty so the relogin prompt is all that shows.

Right now `initOfficeView` returns early only when `contentView.getTag()` is non-null, which is how it marks the fragment as already set up. Nothing checks `AppGlobal.mUser`, so with no logged-in user the grid is built anyway behind the relogin prompt. The click listener maps item id 1 to `Office61Activity_`. That tile should go to the add-customer screen, `Office_addCustomActivity_`, so I swap the intent target and the import. Id 2 stays on `Office41Activity_`.

For the user check I add `AppGlobal.mUser == null` to the existing early return rather than adding a separate branch. The grid is left empty, and because the tag is never set, a later call after login will still build it. That is what I want, though I should probably confirm that a call actually happens after relogin. ContactsFragment is getting a narrower treatment: it still builds its header and list but skips the server load when there is no user. A test should check two things: with a null user, `initOfficeView` builds no grid items; and tapping item 1 launches `Office_addCustomActivity_`.